The password-recovery screen hard-codes a 30-minute lifetime for the SMS verification code, and other screens repeat magic request codes for the city, position and industry pickers. These values should be defined once in shared config so they stay consistent and are easy to change.

Right now CompFindPwdActivity rejects a code as expired when System.currentTimeMillis() minus mSendSmsCodeTime is greater than 30 * 60 * 1000. That literal is buried in the click handler. Its sibling screens have the same smell: they pass 1001, 1002 and 1003 to IntentUtil.redirect and match the same bare numbers in onActivityResult. Comments there already warn that the two sides must agree. I want a single home for these numbers, and AppConfig under com.pribetec.util.config is the obvious place. It sits next to the ConfigUtils some screens already import. So the timeout check reads AppConfig.EFFECTIVE_TIME, with the import added.

The constant has to hold the same millisecond value so behaviour does not shift. The comparison must stay strictly greater-than, so exactly 30 minutes still counts as valid. Request-code constants have to be compile-time finals, or the switch cases won't compile. A test should pin down that a code just under the limit passes and one past it shows "验证码超时，请重新获取".